The JSON helpers in the data package offer two top-level functions that do exactly the same thing: read an integer field from a possibly-null JSONObject. One is `int` and the other is the underscored `int_`. The day/trecho itinerary card and the maintenance suggestion content still call `int_`, so readers must wonder whether it differs, and the duplicate has to be kept in sync. Retire the underscored alias and have every screen use the single `int(obj, key)` helper. Behaviour must stay the same: same values, and same fallbacks such as "DIA 0".

Right now the itinerary card calls `int_` in four places: the "DIA" label, which falls back to 0 when `dia_num` is missing, the two time estimates in the day summary, and the per-trecho `tempo_min_est`. The suggestion content calls it for `km`, `meses`, `atual_km` and `atual_meses`. In the helpers file, `int_(o, k)` and `int(o, k)` both just return `o.int(k)`, which is `num(k)?.toInt()`. So the alias adds nothing. It exists only as a second name, and the odd underscore makes readers think it has special meaning.

I am keeping `int` and dropping `int_`, not the other way round. The plain name matches the other helpers like `num`, `txt` and `sim`, and its `@JvmName("intDe")` changes only its JVM name, so Kotlin call sites can use `int(dia, "dia_num")` directly. The extension form `dia.int("dia_num")` would also work. But the surrounding code calls `txt(dia, ...)` and `num(dia, ...)` as plain functions, and switching styles here would make the card read unevenly. One thing to confirm is that importing `com.garsafen.garagem.data.int` brings in both the extension and the top-level overload, and that the compiler resolves `int(o, k)` to the top-level one without ambiguity. Since that function is already declared and used that way, I expect it does.

Once `int_` is deleted, any file still importing it will fail to compile. A project-wide search needs to confirm that these two files are the only callers. Nothing about the results should change. A null object or missing key still yields null, so "DIA 0" and the `minutos`/`intervalo` handling of null stay as they are. A check worth pinning is that `int(null, "x")` returns null, and that a JSON value of 12.7 gives 12 through `toInt()`, the same as before.